The navigation callback class, which builds per-destination callbacks from a NavHostController, is hard to read. Its constructor takes a NavHostController under the name "session" and an upgrade callback under the generic name "callback". In invoke, the composer arrives as "context", and the flag for a changed controller is called "sessionChanged". These names suggest a session or Android context that does not exist, which misleads anyone reviewing the remember logic. The names should describe what the values really are, and behavior must stay exactly as it is today. Neighbouring lambda classes have the same problem and need the same treatment.

Today ActionInvoker keeps a final byte mode, a NavHostController in the field navController, and a Callback0 in onUpgrade. The constructor names these arguments session and callback, so the field and parameter names disagree. In invoke, the third argument is cast to Composer but is called context. A local copy of mode is taken only to be switched on, and the controller is copied into a local called session. Each branch then reads the "id" argument from the NavBackStackEntry and falls back to an empty string when it is missing. It remembers a NavAction and a NavHandler in two consecutive slots, and rebuilds each one only when composer.changedInstance reports a new controller or the slot still holds the EMPTY marker.

Nothing here is broken at runtime. The trouble is that the vocabulary is wrong. "session" and "sessionChanged" point a reader at some session object, and "context" suggests an Android Context, when the value is the Composer. Anyone checking why the remembered callbacks are invalidated has to translate in their head first. The comments repeat "session changed", so the prose inherits the same confusion.

I plan to rename throughout so the names match what the values are. The constructor parameters become navController and onUpgrade, matching the fields. The composer argument becomes composerObject, the local controller becomes navController, and the flag becomes navControllerChanged. The comment describing when the remembered callback is rebuilt is updated to say navController. I also plan to drop the local mode copy and switch on this.mode directly. The field is final, so the copy adds nothing. I considered keeping the local copies and only renaming them. However, the other lambda classes follow the same pattern: MainContentLambda, EventSink, ArrayPassFunction and MultipartSendJob all snapshot a byte variant into a throwaway local. Switching on the field everywhere is simpler and consistent. In those classes the generic obj parameters get meaningful names as well, such as composerObject, event, scopeObject and receiver. Dead locals go too: MainContentLambda has an unused stableFlags and a fallback that is always false, and StateContent has an alias c for composer.

The edge cases come down to preserving semantics exactly. The order and number of changedInstance and rememberedValue calls in each branch must not move. The inline comment says remembered values occupy slots in call order, so reordering would shift slots between compositions. The mode bytes passed to NavAction and NavHandler (1 and 0 in case 0, 4 and 2 in the default branch) stay as they are. The empty-string fallback for a missing id stays too. In MainContentLambda, replacing the ternary with its fallback by the plain condition is only equivalent because fallback was false. I will check that again while editing.

Beyond the files I am touching, I should probably search for any reflective or named-argument use of these constructor parameter names. Java callers pass arguments by position, so renaming the parameters should not affect them, but a quick look is cheap.

A test should fix the observable behavior rather than the names. It should check that the "id" argument reaches the callbacks and that an absent bundle or key yields "". Across recompositions with the same NavHostController, the remembered NavAction and NavHandler should be the same instances. Supplying a different controller should produce new ones. Each mode should still select its own NavAction and NavHandler variants.